The neuro-activity graph view model declares its event type as Any, so the events it emits have no real type. Other graph screens are probably moving to a shared event type, and this screen should use it too. Collectors then get typed events instead of untyped objects.

NeuroViewModel extends ZoomableViewModel with NeuroScreenState as the state type and Any as the event type. Because of that, whatever the view model sends through its event channel reaches the UI as an untyped object. The screen has to cast or check each one, and the compiler cannot catch a wrong event. The common base package already offers an Event type, so I am using that as the event parameter. I am not adding a neuro-specific sealed class, which would split this screen off from the shared contract.

The state type and the initial NeuroScreenState() stay as they are. I still need to check whether ZoomableViewModel limits its event parameter in a way Event satisfies. I also need to check that any place in this class that emits events now sends Event instances, and that the composable collecting them reads them as Event. A test should confirm that events from NeuroViewModel arrive with the Event type and that the zoom behaviour works as before.